When the template preference page edits the VHDL code templates, the editor keeps using the templates it loaded at startup. Changes made on the page only take effect after a restart. The VHDL plugin needs a way to reload the templates from the preference store right after the page changes them, so edits apply at once.

Today VhdlPlugin has lifecycle methods such as dispose, but nothing that re-reads template data. The template store behind TemplateEditorUI loads once, so a later write to the preference store from the template page does not reach it. I want a small public refresh method on the plugin that calls load on TemplateEditorUI.getInstance().getTemplateStore(). The page, or whatever applies its changes, can then call it. I am putting it on the plugin, not inside the page, because the plugin is the shared entry point other code already uses through getInstance. Where this gets wired up still needs a look.

The load call declares IOException. A failed reload should not break the preference dialog, so I catch the exception and log it through DVTLogger.INSTANCE.logError. I keep the existing ILog accessor for other uses. Because load clears the store first, a failed reload does not leave the templates that were loaded before. A test should save a changed template into the preference store, call refresh, and check that the store returns the new template. It should also check that an unreadable stored value is logged and does not throw.